On the match page (LiveMatchFragment), public live messages are passed to the message session list, but that page has no message list. As a result, warnings, face-check requests and the new-anchor subsidy prompt never reach the anchor there. These three messages should be acted on directly, as they are on the other live page.

Right now the public-message observer in LiveMatchFragment calls sessionFragment.applyMessage for every message, once the fragment is created. The match page shows no message list, so that routing does nothing useful. The messages that need a response on this page are type 13 (a warning), type 16 (a face-detection request) and type 20 (the new-anchor subsidy). All three are currently lost. I'll switch on it.type inside the existing isCreated() guard instead. Type 13 goes to livePublicProxy.warningDialog. Type 16 calls mViewModel.facesDetect with liveInfo.liveId. Type 20 shows GlobalDialogManager.showNewLiveAnchor, with the payload cast to NewAnchorSubsidyPayloadBean. That needs two new imports.

I'm not rebuilding the session-list path, because the match page has nothing to display it in. Every other message type now falls through untouched. The cast for type 20 assumes the payload is always that bean, which probably needs a check against the parser. A test should confirm that each of the three types triggers its handler, that other types do nothing, and that nothing runs before isCreated() is true.